The provided-results board in MatchPanel is built from the header object's old data accessor. That accessor no longer fits the header and dataset APIs, which have been renamed across the project. The panel needs to compile and keep showing the board sized to the header's amount, as it did before.

MatchPanel builds `btb`, a BoardPanel2, from `Quiniela.indexOffset`, a zero long, and `Quiniela.dataset.dcabecera.getData()`, followed by the display flags, the panel, the size and a trailing zero. The header class and its neighbours are having their accessors renamed across the codebase. PeriodPickerDialog now reads the header's first value through `getFirstValue()`. The dataset's count becomes `getSize()`, and lookup methods get clearer names. The old `getData()` call on `dcabecera` is now stale, and its replacement is `getAmount()`. I'm only changing the name of the call. The argument position and the other constructor arguments stay as they are.

Something still needs a look: I should check that `getAmount()` returns the same type and value that BoardPanel2's third parameter expects. A mismatch could change the board's row count without any compile error. Other callers of the old header accessor probably need the same rename. A test should build MatchPanel with a loaded dataset and check that the provided-results board has the expected number of entries.